Several Robolectric test classes each reset static state by reflection, and each does it differently. That state outlives one test's application: SampleApplicationLike's kept context and ButterKnife's click debounce flag. A test that misses one reset can fail because of whatever test ran before it. One shared reset should cover both, so every test starts from a clean host.

Right now LocalStoreTest has its own useThisApplication, which reflectively points SampleApplicationLike.context at the test's application. Screens.login does the same inline and also patches a null versionName in the package info. Chat, ReservationCardTest and RemarkOnLinkTest each carry an armClicks that sets both the context and DebouncingOnClickListener.enabled. Ui.start sets the context and patches versionName. Q.fresh re-enables the debounce itself after calling Ui.start. The copies have drifted apart: some reset the context only, others reset the debounce too.

I'll make one public resetHost in account.Ui that sets both statics. Ui.start will call it before starting ApiServer, and every copy will switch to it. I'll also drop the versionName patching from Ui.start and Screens.login. I'm not sure it's still needed, so I should check that the statistics post still gets a versionName without it. The test pinned to this work is LocalStoreTest: the user id set through MySharedPreferences should still land in the rows read back after login. Click-driven tests that run after another test should still fire their bound buttons.